The WeChat sign-in answer has nowhere to land. When WeChat returns the authorization code, nothing in the app can store it where the wechat client later reads it, so sign-in cannot complete. Separately, the shared thumbnail is meant to fit in 32 KB but can come out slightly over. We want sign-in to finish and thumbnails to respect the limit exactly.

The client keeps its tokens and the sign-in code in SharedPreferences under PREFERENCES_NAME, with the code stored under KEY_CODE. Both constants are private. The activity that receives WeChat's SendAuth response lives in its own package, so it cannot refer to them. Making those two public lets the receiver write the code to the same preferences file and key the client reads, instead of copying the string literals and risking drift. The other keys can stay private because only the client touches them.

The thumbnail loop compares output.toByteArray().length / 1024 against 32. Integer division floors, so anything up to 33791 bytes passes. I'll compare the byte count directly against 32 * 1024 so the loop runs whenever the image is over 32768 bytes. The quality still drops by 10 per pass, and the existing note about it going negative and compress throwing still holds, so I'm only correcting the comment's bound. A test should check that a thumbnail just over 32768 bytes gets recompressed. A receiver test should check that a successful auth response stores the code under the shared key.